In DashBoardActivity, the checks that decide whether to restyle the language, update and disclaimer bottom sheets compare the SDK level against a bare 27. Readers cannot see which Android release is meant. The checks should name the release so the intent is clear at a glance, and runtime behaviour must stay exactly the same.

Three places in DashBoardActivity compare Build.VERSION.SDK_INT against the literal 27 before calling setDialogBackground: languageSheet, updateDialog and disclaimerSheet. API 27 is Android 8.1, and the framework names it Build.VERSION_CODES.O_MR1. Using that constant keeps the same >= comparison and the same threshold, so nothing changes on any device. I keep the inline checks as they are rather than moving them into setDialogBackground. That would be a larger change, and it would need a look at any other callers of that method.

This matches the cleanup in the sibling files. There, "0" becomes Context.MODE_PRIVATE in getPermissionKey, setDefaults(2) becomes NotificationCompat.DEFAULT_VIBRATE, and a status code of 0 becomes CommonStatusCodes.SUCCESS in MySms. Each constant has the same value as the literal it replaces, so compiled behaviour is the same. A test needs to cover little beyond the boundaries: on API 26 the sheets are shown without setDialogBackground, and on API 27 and above the background is applied.